HideFileDispatchFunction2 refers to its function types through the `pr` package: `pr.Function2` in its imports, and `pr.Function0` for the action field and for both constructors. The rest of the module uses Kotlin's standard function interfaces. This class should do the same, so that callers can pass ordinary Kotlin lambdas and the class fits the shared composable-lambda contract.

Right now the dispatcher imports `pr.Function2`. Its `action` field and both constructors take a `pr.Function0`. Sibling dispatch lambdas in this codebase, such as UserCardContentLambda, ScreenComposableLambda and ChooseCleanFolderLambda, are being moved onto `kotlin.jvm.functions.Function0` and `Function2`. The `pr` types are the odd ones out. Any caller holding a Kotlin `Function0` would not match the constructor signature, and the class would not interoperate with Compose code that expects the standard `Function2`. The fix is to retype the import, the field and both constructor parameters to the kotlin.jvm.functions interfaces. Adding adapters or keeping both overloads would only preserve the mismatch.

Behaviour should not change. The three-argument-plus-flags constructor still fixes `variant` to 3, which reaches the default choose-cover branch. The five-argument constructor still takes `variant` from its caller, and the other fields still pass through unchanged. The class body that implements Function2 and dispatches on `variant` probably needs no edits beyond the type names, but I still need to check it. I also need to check every construction site, and any place that casts or invokes `action`, so they all agree on the new type. A test should confirm two things: each constructor builds with a Kotlin lambda as the action, and `invoke` still routes variant 3 to the choose-cover item.